The binding classes check and notify the view-model variable using the bare number 34. That only works while the generated variable id for viewModel stays 34. Adding or renaming any bindable variable shifts that id, and then setVariable quietly stops accepting the view model. The bindings should follow the real id instead of a hardcoded number.

Right now setVariable in ActivityTransactionOldHistoryBindingImpl compares variableId against the literal 34, casts the value to CommonViewMode and calls setViewModel. Any other id falls into the else branch, and the comment says those return false. The number is probably just whatever BR.viewModel happened to be when the code was written. BR ids are assigned from the set of bindable names, so a new variable anywhere in the module can renumber viewModel. The cast would then never run, setVariable would return false, and nothing would fail loudly.

I'll reference the generated constant by importing com.client.de.BR and comparing against BR.viewModel. I prefer this to a local constant set to 34, because a local constant would still go stale. The same literal appears in many sibling bindings, including notifyPropertyChanged(34) in some of them, so those need the same change. A test should set BR.viewModel and check that setVariable returns true and the view model is assigned. It should also pass an unrelated id and check that it returns false.